In the media-detection logic of TubioWebView, a boolean called isDash is misleading. It is true for MPEG transport-stream and MPEG audio MIME types (video/MP2T, video/M2TS, video/MTS, audio/MPEG), which have nothing to do with DASH. The name makes the candidate-selection rules hard to read and easy to change wrongly. It should be renamed to say what it actually detects. Behaviour must stay exactly the same.

The flag is computed from mimeType by case-insensitive equality against video/MP2T, video/M2TS, video/MTS and audio/MPEG. It is used in two places. When detectedFromStream is non-empty, a candidate is added to mediaCandidates only if the flag and isHls are both false. Otherwise, the first candidate is held back, and webResponse is returned, when it is not muxed or the flag is set, and fewer than 2000 ms have passed since pageStartMillis. None of these types are DASH manifests or DASH segments; they are MPEG-TS containers and MPEG audio. Anyone reading "isDash" would likely assume DASH handling exists here, or would "fix" the check to look for application/dash+xml and break the filtering of transport-stream segments.

I'll rename the variable to isMpegStream and update both uses. I won't restructure the condition or add new MIME types, because the goal is clarity with identical behaviour. The variable is local to this method, so nothing else in the file should need to change, though it's worth a quick search for any comments that mention the old name. A test should confirm that a video/MP2T response is still skipped when detectedFromStream is non-empty. It should also confirm that such a response is still deferred during the first 2000 ms even when isMuxed is true.